Robolectric tests that drive the SDK through the example host leave state behind. The SDK keeps static dialogs, a float ball and timers alive after each test, so one test can leak into the next. Several test classes also carry their own copies of the login-screen flow, and these copies drift apart. Tests should end the host's session cleanly after each test and share one login flow, including the step that stops at choosing the first sub-account.

Right now the Host has a login that creates the account if it is missing. It calls the user adapter's login, handles either LoginDialog or AutoLoginDialog, clicks the first entry in SmallUsernameDialog's list, and then waits for the "login:" event. Other test classes ignore it and write their own versions: ComplianceJobTest, PayJobTest, UserCentreJobTest and UserCentreContentTest. These use different idle times and click targets. ComplianceJobTest ends each test with UserHelper.logout(), and the others do nothing at all. Nothing calls the activity adapter's onDestroy, which is the game's real teardown and where the SDK releases its statics. So leftovers from one test survive into the next.

I'll split Host.login into two parts. The first is a public chooseSubAccount(username, password) that runs up to the sub-account click. Login then waits for the event and returns the uid, as it does now. I'm keeping `before` in login, captured ahead of chooseSubAccount, so events are counted from before the flow starts. For teardown, an @After method has no Host instance in hand. So Host remembers the last instance built in its init, and a companion end() calls adtActivity().onDestroy on it and then clears the reference. Calling end() twice, or calling it with no Host built, does nothing. Each test class gets an @After that calls Host.end(). PayJobTest now clears events after login, since the shared helper doesn't clear them. A test should pin down that one class's tests pass whatever order they run in.